Every presenter in the train-tickets app types its server endpoints as full literal URLs inside each OkGo call. The same endpoint is repeated in several presenters; the payment, WeChat payment and invoice-title-list calls, for example, appear in both the order-list and make-order screens. The presenters also do not agree on which host they call. This makes any backend move or environment switch a hunt through many files, and one missed copy quietly sends requests to the wrong server. We want each endpoint defined once in a single shared place, and every presenter, order list included, using that definition.

Today OrderlistPresenter builds five requests from hard-coded address strings. They fetch the order list, cancel an order, start Alipay and WeChat payment, and load invoice titles. MakeOrderPresenter, RiseListPresenter, CreateInvoicePresenter, InvoiceDetailPresenter and EditRisePresenter do the same, and several endpoints are copied word for word between them. Worse, the invoice presenters use a different host from the order presenters, even for the same saveInvoice path. So the app already talks to two backends for what looks like one service, and nobody can tell whether that is intended.

The root cause is that there is no single source for endpoints. I'll point every call at named constants in a shared Url class under Utils, such as Url.GETTRAINORDERLIST, Url.CANCELORDER, Url.PAY, Url.WPAY and Url.GETUSERINVOICEBYPHONE in this presenter. I considered a base-URL prefix joined with relative paths in each presenter, or setting a base URL globally in OkGo. Plain constants are the smallest step, though. They keep each call readable, they stay grep-able by name, and the company search on its own host needs no special handling. A build-flavor switch can come later on top of the same constants.

This has to be a pure refactor. OrderlistPresenter must keep its verbs: the order-list, cancel and payment calls stay POST and getRiseList stays GET. The params must not change either: pageNo as an int, orderid, pid with openid from Prefer, orderId with openid, and userPhone from getBindphone. Callbacks stay untouched. The Url class must hold exactly the addresses the literals held before, and whoever fills it in has to decide which host SAVEINVOICE and the other invoice endpoints really belong to. That choice probably needs a look, because merging them may change behaviour for one group of screens. Each presenter also needs the Utils.Url import, and any presenters not yet converted should follow.

A test should check that each OrderlistPresenter method sends its request to the same address and with the same HTTP method as before. That can be done by intercepting OkGo or checking the constant values against the expected endpoints. It should also confirm the parameter names and values are unchanged. A small check that no presenter still contains a literal address would catch missed copies.